The map-ready callback for the booking cancel detail screen is written against types and methods with short, unclear names such as d.l.a.e.j.d_2, h(), f().a(false) and g(...). Nobody can tell which map setting a call changes or what a callback is for, and it does not line up with the standard Google Maps Android API that the rest of the app is moving to. Rewrite it against the public Maps SDK types and methods, with exactly the same behaviour: the same static map preview, the same marker, camera and listeners.

Right now MapInitializer implements d.l.a.e.j.d_2 and receives the map through h(d.l.a.e.j.b). It stores the map on the host fragment and then makes eight calls that turn things off: six on the object returned by f(), and two on the map itself (h and j). It places a marker built from d.l.a.e.j.i.c, whose title is set through a field named b_3. It moves the camera through g(...) with a factory result from d.l.a.e.e.o.e.m. It then registers an info adapter, a click listener, a load callback and a camera-idle callback, all through one-letter methods. The behaviour works, but the code says nothing about what it does. The sibling callbacks (MapSetupCallback, MapReadyListener, LocationMapCallback) are getting the same treatment, so this one should follow the same mapping.

The fix is a one-for-one translation into the public API, keeping the call order and arguments. The class implements OnMapReadyCallback, and h becomes onMapReady(GoogleMap). f() becomes getUiSettings(). Its six setters a to f become, in order, setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled. On the map, h(false) becomes setBuildingsEnabled and j(false) becomes setMyLocationEnabled. I use the same ordering as the sibling files so that all four callbacks read the same.

In the marker block, the options type becomes MarkerOptions and the b_3 assignment becomes title(location.name). a(markerOptions) becomes addMarker, and the icon factory becomes BitmapDescriptorFactory.fromResource. The camera calls become moveCamera with CameraUpdateFactory.newCameraPosition. The listener calls become setInfoWindowAdapter and setOnMarkerClickListener, and marker.c() becomes hideInfoWindow(). I keep BundleUtils.setMarkerPosition for the position rather than inlining position(new LatLng(...)) as MapSetupCallback does. That helper already receives the options object, but whether its signature takes MarkerOptions still needs a look. The icon call on the returned marker still goes through e(...) here, so that line needs checking against the type addMarker returns.

The load callback becomes GoogleMap.OnMapLoadedCallback with onMapLoaded. Inside it, the camera-idle listener becomes OnCameraIdleListener with onCameraIdle, set through setOnCameraIdleListener. Passing null to that same setter keeps the one-shot behaviour: mapExpanded turns true on the first idle event and the listener is then removed. The projection becomes Projection via getProjection(). Its b and a become toScreenLocation and fromScreenLocation, and the final move uses CameraUpdateFactory.newLatLng(host.cameraTarget). I leave the arithmetic that shifts targetPoint.y by the footer height as it is; this is a rename only.

Beyond this file, the host fragment's googleMap and marker fields have to be typed as GoogleMap and the SDK marker class, or these assignments will not compile. MarkerInfoAdapter and MarkerClickListener probably need to implement the SDK's InfoWindowAdapter and OnMarkerClickListener, and the code that calls getMapAsync with this callback needs the matching types. The edge cases stay as they are. The null check on map still guards the marker block. The cast of host.binding to HotelDetailBinding2 still throws for any other binding, including the second cast inside onMapLoaded.

A test should fix the behaviour in place rather than the names. All six UI settings, buildings and my-location end up disabled. One marker is added at the booking's latitude and longitude, titled with its name, and its info window is hidden. The initial camera is at zoom 15 with zero tilt and bearing. After the map loads, the camera moves to the shifted target. The first camera-idle event sets mapExpanded and clears the listener, so later idle events do nothing.